The base screen's key handler compares raw numeric keycodes 4 and 131 to detect back and escape. That is opaque to readers. Some comments also refer to a method as "w", which is wrong: the table is built in show. The code should say plainly what it means.

In BaseScreen the keyDown listener calls goBack when the keycode is 4 or 131. 4 is the value for the back key but 131 is F1, not escape, yet the inline comment calls both back and escape. I will compare against Input.Keys.BACK and Input.Keys.ESCAPE instead. The condition then carries its own meaning and cannot drift from the library's constants. Behaviour changes for escape, because Input.Keys.ESCAPE resolves to 111 rather than 131. I'll confirm Input is imported in this file. The listener still returns super.keyDown as before.

The comment in resize says the table depends on "w" having built it first. The name is unclear, and the method that builds the table is show, so I will correct the comment. The same mistaken name appears in LevelSelectScreen's resize comment, so I'll fix it there too. In PuzzleBoard a comment guesses at what "button.a()" means. I'll replace it with a direct statement that a checked button is a face-down cell. Beyond the escape check, no logic changes. A simple test could send BACK and ESCAPE key events and check that goBack fires, and that other keys don't trigger it.